The Robolectric UI tests each carry their own copies of the same small gestures: picking a spinner row by its label, typing into a field, handing back a camera photo, and looking an item up on the stub server with the admin login. The copies have already drifted. One test hardcodes the password hash, another recomputes it, and they use different helper names for the same action. Every new test copies them again. The tests should share one set of these gestures, so a change in how the app or the stub server behaves only needs fixing in one place.

Today the add-item test class defines its own private helpers. `select` walks a Spinner's adapter views, sets the selection on the row whose text matches, idles the main looper, and fails with "no row …" if nothing matches. `type` sets text on an EditText. `takePhoto` registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, clicks the hardcoded `R.id.takephoto`, and feeds back an 8×8 bitmap as the "data" extra. `find` posts to "item" with admin and a hardcoded MD5 of the password. The fault test and the condition-audit test have near-identical private versions. The audit test builds the MD5 at runtime with MessageDigest, and the fault test keeps its own hash constant. That is the duplication I want gone.

The shared base class, AppTest, already holds cross-screen helpers like `text`, so it is where these belong. There it gains `type`, two `choose` overloads (by position and by label), and a private MD5 constant with a note that it is the hex of PASSWORD. In this test I'm swapping the local `select` for `choose` and `find(x).getJSONObject("arrItem")` for `item(x)`. The raw `server.post("item_lookup_param", …)` becomes `ask("item_lookup_param")`. The audit test's versions of `ask` and `item` are the natural base, and this test relies on them now reaching AppTest. I have to make sure `ask` still returns something with `contains`, because this test checks that the lookup text contains "Hilti". `takePhoto` becomes `takePhoto(add, R.id.takephoto)` because other screens' camera buttons have different ids, so the shared version needs the view id passed in.

I'm calling the shared method `choose` rather than `select` because the fault test keeps its own private `select(screen, spinner, position)`. That wrapper toggles `robolectric.useRealSpinnerSelection`, and a base method with the same name would invite confusion. The fault test's wrapper will delegate to `choose` by position. Its `listed` helper will lean on a shared barcode-list helper, and its private `tapRow` goes. I'm leaving `chosen` and `scanInto` local since only this class uses them.

The by-label `choose` should iterate `spinner.getAdapter().getCount()` and keep the old behaviour. It matches the displayed text exactly, idles the looper after setting the selection so cascading spinners (category, then item, then site, then location) can repopulate, and fails loudly when no row matches. Without that failure, a typo would leave the previous selection in place and make a later assertion fail somewhere confusing.

I have to check that the MD5 constant now in AppTest really is the hash the stub server expects for PASSWORD "secret". If it isn't, every `ask` call quietly gets an error JSON back and `getJSONObject("arrItem")` throws far from the real cause. The fault test's old constant differs from this one, so I need to confirm which requests it made with it before deleting it. Imports in all three test classes need trimming: Intent, ResolveInfo, ActivityInfo, Bitmap, MediaStore, EditText and RuntimeEnvironment go here, and `fail` too once `select` is gone. ShadowActivity stays, since the scanner helper still uses it.

This is a pure refactor, so the tests are their own check. The add-new, add-similar, add-ownership and supplier scenarios must still pass unchanged. That means the same assertions on manufacturer_name, serial_number, locationname, the fifth custom field, and the photo path being non-empty. Passing shows the shared helpers behave like the copies they replace, including the idle after each spinner choice.